After logging out and joining another world or server, touch and pet interactions can be throttled or blocked at first, as if the previous session's cooldown were still running. Logout should reset all of this client-side state so that every new connection starts fresh.

The logout handler for ClientPlayerNetworkEvent.LoggingOut already clears a long list of caches: sessions, pending sessions, the animation library, render facing, the invitation, the pressed flag and several client helpers. It does not touch lastTouch or lastPet. Those are static fields that probably hold the timestamps of the last touch and pet actions, used to rate-limit them. Because they are static, they survive the disconnect. If the new world's clock starts from a different base, or a cooldown was mid-way when the player quit, the stale values can block or oddly delay the first interactions on the next connection.

The fix that fits the method's own pattern is to reset both fields to 0 next to the other inline resets such as invitation=null and pressed=false. I prefer that to moving the reset into some other helper's clear call. I still need to check how these fields are compared against the current time, to be sure that 0 really means no recent action. A test should log out right after a touch and a pet, reconnect, and confirm both work at once.